ThirdFragmentViewModel reaches the shared database helper through explicit getMySqliteOpenHelper() calls everywhere: the payee and transaction summaries, the category list, and the transaction update and delete. That reads like Java in a Kotlin class and is out of step with idiomatic Kotlin property access. I want this view model to reach the helper the Kotlin way, through the base class's mySqliteOpenHelper accessor. It should query, update and delete exactly as it does now. This is a readability and consistency cleanup, so every computed list and total must stay the same.

Today every database touch in ThirdFragmentViewModel goes through getMySqliteOpenHelper(). Both summary-building functions start with initCurrencyList(). They then load the account list, the ZCB_SETTING row and the transaction list, and filter transactions by ZTYPE and by a ZDATE range converted with iosToJavaTime(). The payee summary also queries ZCB_PAYEE once per distinct ZREL_PAYEE. The small helpers getCategoryList, updateZcbTransaction and deleteZcbTransaction each delegate straight to the helper. None of that logic needs to change. Only the way the helper is reached changes.

The motivation is style. From Kotlin, a Java-style getter or a Kotlin property can be read as mySqliteOpenHelper, and the explicit get-call is noise. I'm replacing each call with property access. The other option would be caching the helper in a local val at the top of each function, which would cut the repeated calls in the longer functions. But that adds locals for no real gain and still leaves the helpers inconsistent. Uniform property access is simpler and matches how Kotlin code normally reads.

The main risk is semantic, not syntactic. I need to confirm how BaseViewModel provides the helper. If it is a plain field or a lazily initialised property, property access resolves to the same object and nothing changes. If getMySqliteOpenHelper() does extra work on each call, such as building a new helper or opening a connection, I need to be sure the name I use still goes through the same getter. Otherwise the behaviour could drift, for example toward a stale or uninitialised instance. Since this class is the only one being edited, the base class should already expose something reachable as mySqliteOpenHelper, but that still needs a look before I rely on it.

Nothing else should have to change. The per-payee query inside the mapTo lambda still runs once per distinct payee. The filter conditions keep their inclusive bounds on startDate and endDate. The update and delete helpers keep their signatures, so callers are unaffected. Other view models probably use the same getter pattern and could be brought in line later, but I'm keeping this change to this file.

For verification, a test should seed a few accounts, a setting row and transactions across several payees, types and dates. It should then check that the payee summary and transactionTotalData come out the same as before. That means one entry per payee with summed amounts, and totals split into all, cleared and not cleared. It should also check that transactions exactly on startDate and endDate are included. Finally, it should confirm that updateZcbTransaction and deleteZcbTransaction still persist through the same helper instance the queries read from.